The device presenters, starting with the BPM one, send their "del" and "clear" device events through an unclearly named `c_2.c().i(...)` call, and that helper is imported from different packages in different files. Readers cannot tell these are event-bus posts. I want them to post through the standard EventBus API, with the delete hook clearly named, so event flows are easy to trace. Event order and content must not change.

Today `BpmDevicePresenter.deleteDevice` looks up the saved BPM entity and removes the device's layout from the adapter first, so `containsDeviceType` sees the list without it. It then posts a BpmDevice `MessageEvent` with "del". If no BPM remains, it clears the saved BPM through `DevicePrefs.clearBpmDevice()` and posts "clear". An empty list switches the host to its empty state. The posts go through `c_2.c().i(...)` from `cache.c_2`, which is unclear. Other files reach the same kind of call through `ug.c_2` or `org.greenrobot.eventbus.c_2`. I plan to call `EventBus.getDefault().post(...)` directly rather than wrap it in yet another helper, because a wrapper would just bring back the indirection I am removing. I will keep the order the same: the layout is removed, then "del" is posted, then "clear".

The risk is delivery. Subscribers only receive these events if whatever `c_2.c()` returned was the default EventBus instance. That still needs a look before I rely on it. I am also renaming the hook from `deleteDevice` to `onDelete`. That works only if the abstract method in `BaseModelPresenter` is renamed at the same time, along with every subclass such as `ScaleDevicePresenter`, or `@Override` will stop compiling. A test should check two cases. Deleting the last BPM should post "del" and then "clear" on the default bus and clear the saved BPM. Deleting one of several BPMs should post only "del".